The double mind note list has three problems. Several adapters on screen share one request tag, so the tag set by the last one created is used for every adapter's requests. In one layout branch the "查看详情" label shows but does nothing when tapped. Liking or unliking changes the count and like list at once, but when the request fails the screen keeps the wrong state. Each adapter should use its own tag, the label should open the detail page, and a failed like or unlike should undo its local change.

TAG in DoubleMindNoteAdapter is a static field that the constructor assigns. Every instance therefore shares it, and the most recent constructor call decides the tag for all of them. Requests made by one adapter can then carry another adapter's tag, and cancelling or tracking by tag acts on the wrong set. Making TAG an instance field fixes this. I also rewrite the constructor comment so it describes per-instance ownership. Nothing in the constructor signature changes.

In the branch that makes mCheckAllContent visible with the text "查看详情" and the green color, no click listener is set. Because views are recycled through the view holder, the label may also keep whatever listener a previous row left on it. I'll attach toDetailPageListener there, which is probably the same listener other branches use to open the detail page, so that label and behavior match.

For likes, the click handler updates the like list and count first and fires the request afterwards. Both requestError callbacks are empty. If unliking fails, I add the like back with DoubleLike.createLike for ZZUser.getMe(), call propCountPlus and notifyDataSetChanged. If liking fails, I call cancelLike for my own id, propCountMinus and notify. I'm choosing to roll back on error over updating only after success, because the instant feedback is intended and the comment says so; I'll update that comment to mention the rollback. One edge case is a second tap before the first request fails, which could double-apply the reversal. That still needs a look. Tests should check that a failed like or unlike restores both the count and the list, that the label opens the detail page, and that two adapters keep different tags.